The GRN test classes tag their KDoc with codes such as J40, J41, J42 and J43, both in the class header and at the start of each test's description. A reader of the tests cannot tell what these codes mean. They make the comments harder to read and will go stale. The docs should describe the behaviour in plain words, with no opaque labels.

ReceiveAndScanTest opens its class comment with "GRN receive and scan (J40)". Each test's comment then starts with "J40:" or "J40, serial items:" or "J40, manual barcodes:". The sibling classes GRNAttachmentTest, GRNSubmitTest and GRNDuplicateTest follow the same pattern with J41, J42 and J43. The labels seem to refer to something outside the code. Nothing in these comments explains them, so they only add noise ahead of the real description of what each test checks. The rest of each comment already says what is exercised: the invoice-number refusal, the serial validation, and the manual barcode m-1005 at MRP 450.

I could move the labels into test names or annotations, but that would keep an unexplained reference alive. I will drop them. Where a label carried a sub-topic, such as "serial items", "manual barcodes" or "global scanning cart", I keep that phrase and capitalise it as the opening of the sentence. Where the comment was only "J40:", the sentence starts directly. Only comments change, so no test behaviour, seed JSON or assertion is touched and there is nothing new to test. I should grep the other GRN tests, and any remaining test files, for stray J-codes so the cleanup is consistent.